Editing an existing coupon lets the owner pick a new photo from the album, and the test for that only checks that the saved picture differs from the old one. That cannot tell whether the photo kept is the last one chosen. An owner who picks one photo, changes their mind and picks another must get the second photo on the saved coupon, not the first and not a mix. The edit test should cover this case. It should check which image actually reaches the server, not just that the stored name changed.

The edit test opens the photo dialog once, takes the album option, checks that the started intent is ACTION_GET_CONTENT, and feeds back a bitmap from the picture() helper. After saving it asserts of the picture only that getShowPicture() no longer equals oldPicture. A screen that held on to the first picked image, for example in a cached or cropped file that a later pick does not replace, would still pass. So the test cannot catch the case where an owner picks twice. The edit activity's handling of a repeated pick still needs a look to be sure the newest result replaces the earlier one, both in memory and in any file it writes before upload.

I'll run the pick sequence twice in a loop. Each pass returns its own ARGB_8888 bitmap of height 20, with width 40 the first time and 60 the second. Only the width differs, so it is enough to tell the two apart, and a fresh bitmap per pass is clearer than reusing picture(). To check what was kept, I'll build a URL from Config.BASE_WS_URL, Config.ASSETS and the saved getShowPicture(), open the stream, decode it with BitmapFactory and assert a width of 60. That needs imports for BitmapFactory, Config and java.net.URL.

One thing to watch is that the check depends on the width surviving the upload. Recompression keeps the dimensions, but if the app or server scaled the picture on the way the assertion would fail for the wrong reason. The dialog flow has to work on a second open too. The rest of the test stays as it is: the title and the <br> conversion of the description, the 上传成功 toast, and the catalogue reload showing Green Tea.